The generated Dagger factories, such as the one for the polls view-models provider, null-check provided values with an unclear helper from Firebase Crashlytics' internal package or a cardview class. They should use Dagger's own null check, so they stop depending on unrelated library internals and fail predictably on null.

In `providePollsViewModelsProvider`, the factory gets the value from `PollsUiApiModule.INSTANCE.providePollsViewModelsProvider(viewModelsProvider)`. It then passes it to `g.f` from `com.google.firebase.crashlytics.internal.common` and returns it. The name gives no hint of what `g.f` guarantees, and I am treating it as a null check. It couples a DI factory to another library's internal API, which can move or change at any time. The same pattern, sometimes using `androidx.cardview.widget.a.e` instead, appears in many other factories across modules, so I want to switch them all together.

I could use `Objects.requireNonNull`. However, the class already depends on `dagger.internal.Factory`, and `dagger.internal.Preconditions.checkNotNullFromProvides` is the check meant for this spot, with a provides-specific failure. The return value and the call into the module stay unchanged. The `get()` path probably goes through this static method, but that still needs a look. A test should check two things: a null from the module method throws a NullPointerException at provision, and a non-null value comes back as the same instance.